The batch-download screen for purchased chapters no longer lines up with the shared chapter model and the app's executor holder, so it falls out of step with the rest of the reader. It puts the server's download link through a field other than the one the reader's pay view uses, and it reaches the disk executor through an accessor that is outdated. Bring it in line so that chapters bought in bulk store their link where the reader and cache code expect it, and downloads still run off the main thread.

At present the activity copies each entry's `downloadUrlBean.url` into a `BookChapter` with `setUrl`. Later it skips chapters whose `getUrl()` is empty and hands `getUrl()` to `DownloadTaskManager.download` along with a `CacheFileUtils` built from the book id, chapter id and title. The single-chapter unlock path in the pay view already stores its link through `setDownloadUrl`, so the chapter model's download link now lives there. This screen has to read and write that same accessor, or the two purchase paths will keep the link in different places.

I am swapping all three spots together: the setter when the chapter is built, the emptiness check in the loop, and the argument to `download`. If I change only the setter, the filter would still look at the old field and skip every chapter. I also expect `CacheFileUtils.create` to take the same three arguments and return an object that carries the target file, so that call can stay as it is. The background hop moves to `getAppExecutors().getDiskIO()`, which probably matches the Kotlin holder's property names. The work is still one task on the disk executor that calls `downloadBookChapters`.

Nothing about threading or which chapters qualify should change. Entries with an empty `book_id` are still skipped by the do-while, and so are chapters without a link. Other callers of `getUrl`/`setUrl` on `BookChapter` may still need a look. A test should confirm that a purchased chapter with a non-empty `url` in the response reaches `DownloadTaskManager.download` with that exact link, and that one with an empty link does not.